The shopping order sub-list fragment under "mine" no longer builds. The shared fragment base class, the small view and number utilities, and the page-state helper for the refresh layout have all moved. The list layout binding it inflates also now uses different names for the nested recycler and refresh views. The screen should compile again against the current shared code and behave exactly as before. It should still show the user's shopping orders for the selected status, refresh and load more, round the cover images, and show the right empty or error state.

This fragment extends a generic base fragment with its ViewModel and the shared list binding. In initView it wires the adapter into the recycler inside the included list layout, turns the item animator off, and enables pull-to-refresh and load-more on the refresh view. The first load comes from autoRefresh, which fires the refresh listener, so page 1 is always requested first. When a result arrives, setList replaces the whole list with the accumulated pages, and the refresh view is told the page state. Every one of those touch points goes through names that have changed: the base fragment's package, the util helpers, the page-state extension, and the binding field names.

The cause is a project-wide move of the shared code, not a bug in this screen. The sibling fragments are getting the same treatment. The home, search and bag-winning lists now import the base fragment from base, the helpers from app.util and applyPageState from ext. They also reach the list through recyclerBinding.recyclerView and recyclerBinding.refreshLayout. I follow the same pattern here so the list screens stay consistent. The setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener calls keep their form; only the receiver name changes. I'm not adding local shims or aliases to keep the old names alive, because that would split the codebase between two conventions that the other screens are dropping.

Two spots need more than renaming. First, the rounded-corner transformation for the cover image takes a float radius. The dp2px I now import probably returns an integer, so I convert its result with toFloat(). The radius stays 3dp, and only the type changes. Second, this fragment overrides isStatusBarEnabled to return false. The new base class apparently no longer offers that hook, so the override has to go or it won't compile. I should check that the fragment's status-bar appearance doesn't change inside its host activity. The bag-winning fragment similarly loses its isLazyLoad override, which suggests the base class's hooks have changed overall.

The rest of the behavior stays as it is. coverUrl is still split on commas with only the first URL loaded, and a null value still goes to the loader as null. The payType-based price formatting, the click-through to the order detail activity and setStatus on the ViewModel are unchanged. The item animator stays null, so setList swaps the list without change animations. Once this is done, the remaining list fragments that use the shared list binding will probably need the same rename.

A check should confirm the things the renames could break. Opening the screen should request page 1 through autoRefresh. Pull-to-refresh and load-more should both fire their handlers, and load-more should still show the appended pages. Empty, error and no-more-data states should reach the refresh layout through applyPageState. Cover images should still show 3dp rounded corners.